The feature provider hands out everything as a plain Object, so the components that wire it up into typed providers (the REST client, the device ids) must cast at each use site. Make it serve a typed provider so those bindings can be declared with their real types.

Today FeatureProviderFactory implements Provider<Object>. Its get() returns the source provider's value when kind is 0, and DeviceIds.INSTANCE for any other kind. Because the declared type is Object, every place that wants a Provider<MobiRestConnector> or Provider<DeviceIds> from it has to go through a raw or unchecked conversion. I plan to add a type parameter T, implement Provider<T>, and cast the chosen value to T inside get(). That keeps the one unchecked cast in a single spot, marked with @SuppressWarnings, instead of spread across the callers. I'm not splitting the class into one factory per kind: the kind switch is how the graph already builds it, and the constructor stays the same.

The cast is erased, so a wrong T will not fail inside get(). It will only fail at the caller, with a ClassCastException when the value is used. The raw construction in AppComponent (new FeatureProviderFactory(featureModule, coreComponent.clientConfigProvider, 1)) still compiles. I should probably give it explicit type arguments at a later point. A test should check that kind 0 returns the same instance as its source, and that kind 1 returns DeviceIds.INSTANCE whatever the source holds.